The search screen's tests do not yet cover the location field. Nothing checks that typing part of a place, such as "Manch", brings up matching suggestions like "Manchester". Nothing checks that a search with a valid location and a job title, here "Care Assistant", lands on the results list showing matching jobs. Without such a check, a break in location type-ahead or in that search path would go unnoticed.

The existing test class in this file, JobsSearchJobsTest, already drives the search screen against the stub backend and asserts on visible texts, such as "Android Developer" and "Android Engineer" appearing. It has no coverage of the inline search's location field or the full path from typing a location to landing on results. I want one end-to-end Robolectric test. It opens the inline search by clicking jobSearchInlineTextView, focuses inlineSearchLocation and types "Manch". After a settle, it asserts that "Manchester" appears among the screen's texts. That pins down the suggestion request and its rendering together.

Then I fill in the full location "Manchester" and the job title "Care Assistant", and click inlineSearchSearch. I check the NavHostFragment's navController for jobsListFragment rather than relying only on texts. I also assert that "Care Assistant" is shown. This probably depends on the stub servers having seeded Manchester suggestions and care-assistant jobs, which still needs a look. The settle durations are guesses for debounce and network. The focus request matters, because suggestions likely appear only while the location field has focus.